The coupon presenter, like several sibling presenters, marks the parameters of its RxJava Observer callbacks (onSubscribe, onNext, onError) with an annotation imported from an unclear package, z8.try__2. The name says nothing about its meaning, and it ties ordinary presenter code to a dependency nobody recognises. These parameters should instead carry RxJava's own non-null annotation, matching the io.reactivex imports the file already uses. The request behaviour must stay exactly the same. The goal is code that reads clearly and compiles against the libraries the project actually depends on.

This presenter builds four requests. Each one is observed on AndroidSchedulers.mainThread() and subscribed with an anonymous Observer. The first takes a TYDataResult of a CouponData list, the second a TYDataResult of ActivityDetailBean, and the last two take a raw TYDataResult. In every one, onSubscribe, onNext and onError annotate their parameter with @try__2, imported from z8. The bodies do ordinary work. The first onNext checks checkStatus() == 1. The second checks getData() != null. The other two compare "success" against getStatus(). Every branch guards getView() before calling it, and onError logs through ErrorMessageHelper.getErrorMessage.

The problem is only the annotation. try__2 is an unclear name in an unclear package, so a reader cannot tell what contract it states. Keeping it means every presenter relies on that package. The intent is plainly a nullability marker on the Observer parameters. RxJava already ships one for this purpose, io.reactivex.annotations.NonNull, and the Observer interface in RxJava 2 probably annotates its own methods the same way. Using it lines the overrides up with the interface they implement. It also needs no library beyond the io.reactivex imports already at the top of the file.

I considered two other routes. One is to drop the annotations entirely. That works, but it loses the statement that these arguments are never null, which the onNext bodies rely on when they call result.getClass() or result.getStatus() with no null check. The other is an Android support or androidx NonNull. That would bring in a second annotation family for what is purely an RxJava contract. It could also collide by simple name if the file or its siblings ever import both, so I still need to check that no other NonNull import exists here.

Behaviour does not change. These annotations only affect lint and IDE analysis, and the method bodies, the scheduler calls and the branching stay as they are. The Observer type arguments stay the same too, so the raw TYDataResult observers remain raw. Annotations are not part of the method signature, so the @Override methods still match the interface. The onComplete overrides take no parameter and need nothing.

The same swap belongs in every presenter that imports z8.try__2. ExchangeRecordPresenter and ExchangePresenter get the identical import and annotation change. ExamChapterPresenter also calls its chain through V4, n3 and if__5 with Schedulers.new__4(), and those should become subscribeOn(Schedulers.io()), observeOn and subscribe. This file already uses observeOn and subscribe in the parts I am changing. I should still confirm the rest of its chains read the same way. After the edits I will search the project for any remaining z8 imports. Only when none remain is it worth asking whether the dependency that provides that package can go, and that needs a separate look.

The main check is that the module compiles with no reference to z8 left. A presenter test with a mocked service and a trampoline scheduler would pin the behaviour down. A CouponData result with status 1 should reach onSuccess on the view. An ActivityDetailBean result with data should do the same. A "success" status on the two raw calls should follow its success branch. A detached view, where getView() returns null, should not throw. An error should go to onError without crashing. The same assertions should hold before and after the annotation change.